The feed item adapters disagree on what to call the fragment classes for typed feed items. Some places use the short name, such as FeedItemSeriesSuggestFragment or FeedItemLocation. Other places already use the FeedItem…FeedItemFragment naming, for example FeedItemArticlePinnedFeedItemFragment. Because of this, the adapters do not line up with the model classes they build and consume, and the generated feed code does not build cleanly. Every adapter should refer to each typed feed item fragment by the same naming, so that reading and writing a feed works again.

In FeedItemAdapter36, each type-conditioned slot is a nullable local. The adapter fills a slot only when the type-condition check `n4.l_2.b(n4.l_2.e(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)` matches the current `__typename`. When it matches, the adapter calls `reader.m()` and then a delegate adapter. Several of these locals are still declared with the short fragment types: `FeedItemSeriesSuggestFragment`, `FeedItemArticleShareFragment`, `FeedItemQuestionPreviewFragment`, `FeedItemLocationFragment`, `FeedItemInvestSecurityFragment`, `FeedItemInvestFollowSecurityFragment` and `FeedItemGoogleSponsorFragment`. Elsewhere the classes are moving to the `…FeedItemFragment` suffix. FeedItemAdapter44 now returns and accepts `FeedItemGoogleSponsorFeedItemFragment`. The resolver in FeedItemAdapter42 dispatches on `FeedItemSeriesSuggestFeedItemFragment` and `FeedItemArticleShareFeedItemFragment`. That leaves these locals typed against names that the rest of the adapters no longer use.

The cause is inconsistent naming rather than a logic error. The fix is to retype those locals to the suffixed classes and leave everything else alone. The type-condition strings passed to `n4.l_2.e` stay as the GraphQL type names, such as "FeedItemGoogleSponsor" and "FeedItemLocation". Those strings are schema typenames compared against `__typename`, not Kotlin class names, so renaming them would break fragment selection. The order in which fragments are read, including the non-null `onFeedItemVoucher` read and its comment about mirroring order in the constructor and toJson, also stays as it is.

One alternative would be to keep the short names and add typealiases. That would leave two names for every class and would hide mismatches like the current one, so a single canonical suffix is cleaner. I should still check that the delegate adapters called in these branches actually return the suffixed types. Those are `InvestSecurityAdapter4.a` and the adapters behind the series suggest, article share, question preview, location, follow-security and google sponsor slots. If any of them still returns the old type, the assignment will fail to compile, and that adapter has to change too. Some sibling adapters appear to name the slot types differently. FeedItemAdapter40, for instance, uses `SeriesPage` and `InvestSecurity4` for some slots. So I should look at how the constructor parameters in the model are typed before assuming one scheme applies everywhere.

Other files need the same pass. The resolver branches and the write-side `is` checks have to match the new class names. Method names in FeedItemAdapter44's writer are moving to `write` as well. There is a wrinkle in FeedItemAdapter42: some read branches now match strings like "FeedItemPopularPremiumFeedItemFragment" against `__typename`. That looks suspicious, because the server sends schema typenames, and it deserves a look. It is not part of this file, though.

A test should parse a feed JSON object for each affected typename and assert two things. First, the matching slot is populated with an instance of the suffixed class. Second, the slots for the other types stay null. A round trip through the write path should reproduce the same JSON, field order included.